Kotlin call sites reach the application singleton through a Java-style getter, `PROVIDER.getInstance()` and `BaseApplication.getInstance()`. Since `BaseApplication` is now exposed as a Kotlin property, these calls should use the idiomatic `instance` access. Behaviour must not change: null handling and the resulting exceptions stay the same.

In this activity, two spots fetch the singleton with `BaseApplication.PROVIDER.getInstance()`. The lazy `interactor` casts the result to `ApiServerConnector?` and asks for `DreApi`. `getLoginRepository()` asks for `LoginDatabase`. Both throw IllegalStateException when any step yields null or the API or database is the wrong type. The accessor on `PROVIDER` is probably now a Kotlin property named `instance`. The getter call is Java-style noise, and it may no longer resolve. The fix is to switch to property access and leave each chain alone, so the null-safe calls, `as?` casts and error messages stay as they are.

The same rename has to happen at every other caller, including those that use `BaseApplication.getInstance()` directly. Examples are the CMT landing and checkout activities, the interactor and repository factories, the Firebase service and a view holder. A project-wide search for `getInstance()` on `BaseApplication` is needed so no caller is missed. There is no new behaviour to test. The thing to pin down is that an absent provider instance still leads to the same IllegalStateException as before.